The sharing class has misspelled, awkward names. The three public result codes it reports through the share callback read like "SHARING_LCALLBACK_RESULT_…", with a stray "L" and a redundant word. Local variables in the share methods are named "willChatMoments" and "qqplateform". These typos leak into callers, such as the helper that switches on the result codes to show toasts, and make the code harder to read and search. The wanted outcome is short, correctly spelled names for the success, cancel and fail codes and for the platform locals. Behaviour, values and callback flow must not change.

ShareSender implements PlatformActionListener and forwards each ShareSDK outcome to its ShareCallback. onComplete reports 1, onCancel reports 2 and onError reports 3, each guarded by a null check on callback. The three public constants carrying these values have a typo, the "LCALLBACK" fragment, and a clumsy prefix. The methods that share to WechatMoments and QQ hold the Platform in locals with misspelled names ("willChatMoments", "qqplateform"). Nothing is functionally wrong. The names are just hard to read and easy to mistype when other classes reference them.

I'll rename the constants to SHARE_RESULT_SUCCESS, SHARE_RESULT_CANCEL and SHARE_RESULT_FAIL and keep the values 1, 2 and 3 exactly. I'll rename the locals to wechatMoments and qqPlatform. One option is to keep the old constants as deprecated aliases, but that keeps the typo alive, and the references probably sit inside this project. A clean rename is simpler. Because these are public static final ints, the compiler inlines their values at use sites. Any separately compiled consumer would keep working on the numbers but would fail to recompile against the old names. So I need to search the whole project for the old identifiers. ShareHelper's handler switches on all three in its msg.what cases, and it needs updating alongside this file. Any other references still need a look. The success branch there also posts RxBus event 55, and that must stay tied to the success code. The local-variable renames are purely internal to their methods.

No logic moves, so no new behavioural test is strictly needed. A useful check is to pin the constant values: success is 1, cancel is 2 and fail is 3. A test should also confirm that onComplete, onCancel and onError each deliver the matching code to a stub ShareCallback, and that a null callback causes no call. A successful build across the project confirms no stale references remain.